The transfers screen no longer builds against the rest of the project. Its activity base class and toolbar setup use unclear single-letter names instead of the support library's readable AppCompat API. Its source-account picker still asks the database helper for banks, and asks each bank for its title, in ways that probably no longer match the current helper and Bank model. The screen should compile again and keep its red toolbar, back arrow, title and account list.

Tranfers extends android.support.v7.app.c. In setupToolbar it calls a(toolbar), then f().a(...) three times, once each with true, a string resource and a ColorDrawable. These names are unclear. From the arguments they read as setting the toolbar as the action bar, then enabling the home-as-up arrow, setting the title and setting the background. I am making the class extend AppCompatActivity and writing those calls as setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle(R.string.title_activity_tranfers) and setBackgroundDrawable. I am not moving the toolbar setup into XML or a base class. A rename keeps the behaviour identical, and the status-bar colour branch behind the LOLLIPOP check stays as it is. getSupportActionBar() can return null in principle, but it cannot here because a toolbar was just set.

The account picker dialog calls helper.getBanks() and bank.getTitle(). The model and helper are probably being renamed alongside this work, and the adapter's bank type is becoming BankItem. So I am switching to helper.loadAccounts() and bank.getName(). Before relying on this, I still need to confirm that loadAccounts returns ArrayList<Bank> in the same order. The titles array is filled index by index, so `which` has to index both arrays, and a -1 checked index must still mean nothing is selected. An empty account list gives an empty dialog, as it does now. A test should check that the screen builds, that the toolbar shows the title and back arrow on red, and that picking the nth title selects the nth account.